The purchase-update listener carries the billing response code into its deferred listener notification through its own unclearly named helper. That helper duplicates an existing indexed runnable, which still refers to the listener through an outdated nested path. One shared helper should do this, with unchanged behaviour.

Right now `onPurchasesUpdated` wraps `responseCode` in a `Condition2`. When `purchases` is null it reads `notifyDone.responseCode` and calls `notifyPurchaseListeners` directly. In the else branch it either passes `notifyDone` as the completion callback next to `GooglePlayInAppBilling::fetchPriceAsync`, or calls `notifyPurchaseListeners(notifyDone.responseCode)` directly. `IndexedRunnable` already holds an int `index` and calls `notifyPurchaseListeners(index)` in `run()`. That looks like the same job, so I am folding onto it rather than keeping two near-identical classes. Before I remove `Condition2`, I still need to confirm that its `run()` does nothing beyond this and that no other code uses it.

`PurchasesUpdateListener` is its own public final class, so `IndexedRunnable.run()` should call `PurchasesUpdateListener.notifyPurchaseListeners` rather than go through `GooglePlayInAppBilling.PurchasesUpdateListener`. The field name `index` now carries a response code. That is awkward but harmless, because the value passes through untouched.

A test should cover three things. With null purchases, listeners must receive the exact response code. On the deferred path, they must get the same code once, when the callback runs. On the direct else branch, the code must also come through unchanged.